The view holders in this module do their null checks through calls to X3.h_2, using short methods named f, e and l. The names say nothing, so a reader has to look each call up to learn whether it checks a parameter, checks an expression result or reports an unset property. The arguments also come message first and value second, the reverse of the usual Kotlin runtime order. I want these checks to read plainly and to behave exactly as they do now, across every view holder, starting with CustomLogViewHolder.

CustomLogViewHolder checks for null in four places. setComponent rejects a null argument. The constructor checks itemView and both findViewById results. bind checks this.itemView. getComponent reports an uninitialized "component" before its `throw null`. Every one of these goes through X3.h_2.f, X3.h_2.e or X3.h_2.l, with the label string first and the value second. From where I stand, f is a parameter check, e is an expression-value check and l is the uninitialized-property throw. The messages they carry ("<set-?>", "itemView", the findViewById strings) match what Kotlin's Intrinsics produces, so I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. That mapping is my reading, and I should confirm X3.h_2's bodies before committing to it.

I'd rather call kotlin.jvm.internal.Intrinsics directly than rename the helper or add a wrapper of my own. The messages already follow its format, the other holders (UserActionViewHolder, TextItemViewHolder, InputErrorViewHolder, ChatRecipientViewHolder, TextInputViewHolder) need the same edit, and a local wrapper would just be another name to look up. Three things must not change: the argument order flips to value first, the message strings stay byte for byte (the "R.…" ellipsis included), and the `throw null` after the uninitialized-property call stays, since javac can't tell that the call never returns. I also need the Intrinsics import in each file, and I should check that the Kotlin stdlib is on the compile classpath.

A test should pin down that setComponent(null) throws with "<set-?>" in the message, that getComponent before setComponent throws with "component" in the message, and that a layout missing the content or warning id fails in the constructor with the findViewById message.